On the roster code screen, a code definition that contains a comma is broken into separate pieces. For example, "Rest, home" does not show as a single definition, and the parts that are left can vanish or turn up as wrong entries. A code's definition should show exactly as the company's translations give it, commas and colons included. This has to hold after a reload from the server too.

Today RosterCodeActivity builds the list from the company's translate string. It strips quotes and braces, splits on commas, and then splits each piece on colons. It keeps a piece only if it yields two parts, or three when the definition holds a colon. So "X":"Rest, home" becomes "X:Rest" and " home", and the second fragment is dropped. The code's own comment admits the flat-map assumption. I could keep patching the split, for instance by splitting only on "," between quoted strings, but escaped characters and nested values would still defeat it. The translate string is JSON, so I'll parse it with Gson's JsonParser into a JsonObject and walk its entries. A primitive value gives its plain string. Anything else falls back to its JSON text, so odd values still show up instead of vanishing.

Parsing can now throw on malformed input. In the reload path the catch only prints the stack trace, so the progress dialog would stay open. I'll dismiss the dialog there and show the error_get_companies toast. The test should serve a reload where translate is a JSON-encoded string mapping X to "Rest, home". It waits for the success toast, then checks that the first row's code_definition reads "Rest, home" whole.